The rate-adjusting state holder in com.telderex.download and its Handler.Callback in com.telderex.speed have unrelated names. Both should be called ThirdSpeedAdjuster, each in its own package, so the pair reads as one component. Adjust-thread behaviour must not change.

When this class first needs adjustHandler, it starts a HandlerThread named "adjust". It then builds a Handler on that thread's looper and passes it a ThirdAdjustCallback wrapping this, so speed-adjust messages run off the caller's thread. Once the callback class in com.telderex.speed takes the name ThirdSpeedAdjuster, it shares its simple name with the enclosing class. An import would clash with that name. I drop the import and write the constructor call fully qualified as com.telderex.speed.ThirdSpeedAdjuster. The callback side has the same problem in reverse: it types its state field and constructor parameter as com.telderex.download.ThirdSpeedAdjuster, also fully qualified.

I keep the constructor arguments and the thread setup the same and change only the name. Any other references to ThirdAdjustCallback, or to the old state class name, elsewhere in the project still need a look. A test should check that messages sent to adjustHandler still reach the callback's handleMessage and act on the state object passed in.